The recipe note display code and the restaurant search results screen spell "search" as "seach" and "Serach" in identifier names. These misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

In the recipe note view, the local variable seachString holds the leftover fragment "*To watch a video of this technique, .". That fragment remains after stripAnchor removes the link text. Only its first occurrence is cut from prettyNote before the page is loaded into the WebView. The restaurant search results activity has a similar problem. Its field mSerachTerm is read from the SEARCH_TERM extra, checked for null, expanded into synonyms, lowercased, and passed to RowItem.buildRowItems. I rename both to the correct spelling, searchString and mSearchTerm, at every use.

This is a pure rename, so the string literal, the indexOf and substring arithmetic, and the intent keys stay exactly as they are. The field is private, so nothing outside its class should reference it, though I still grep the project for the old spellings to be sure. A test, if any, only needs to confirm that the video sentence is still removed from the note once, and that search results still come back for a given term.